When the keyword selection is cleared in the home screen's keyword dialog, the placeholder text color references a system color that only exists on Android 12 and newer. On older devices this can crash or fail. The reset should work on every supported Android version and show a sensible gray there.

In KeywordSelectDialogBinder, clearing the keywords resets tvKeyword1 to the placeholder "请选择我的关键词(最多5个)", empties activity.keywords, and sets the text color through ContextCompat.getColor with android.R.color.system_neutral1_200. That resource belongs to the dynamic-color palette added in API 31 (Build.VERSION_CODES.S). On earlier platforms the framework probably lacks the ID, so resolving it fails at runtime. The failure would come the moment a user resets their keywords on such a device.

I'll gate the choice on Build.VERSION.SDK_INT. On S and above I keep system_neutral1_200, so current devices look exactly as they do now. Below S I fall back to android.R.color.darker_gray, a framework color present on every API level. A color defined in the app's own resources would also work, but the inline fallback needs no new resource and keeps the fix in one place. This needs an import of android.os.Build. Other uses of the system_* palette in the project still need a look for the same problem. A test should run the reset on an API level below 31 and confirm that the placeholder shows in gray without crashing.